The book DAO implementation refers to its persistence framework only through one-letter methods: d(), g(), c(), t(), b(), a(), f(), h(), i(), plus a return type written as m.b.f. These names mean nothing to a reader and probably do not match the Room and RxJava API the class extends and calls. deleteAllAndInsert also hands off to a default body named replaceAll instead of its own. I want the class to use the library's real, descriptive names throughout, so it builds against the actual API and can be reviewed. Its behaviour must stay the same.

Today the class subclasses EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement and overrides d() and g(). Each write wraps its work in db.c(), db.t() and db.g(), every write except deleteAllAndInsert calls db.b() first, and shared statements are freed with f(_stmt). Reads go through RoomSQLiteQuery.c, DBUtil.b and CursorUtil.b, then _statement.f(). observeAll returns m.b.f and is built with RxRoom.a. Which library member each letter stands for is unclear from the names alone. That hides the class's structure, which is begin, run, mark successful, and end in finally. It probably also means the overrides do not override anything in the real base classes, so the class cannot compile or work as intended.

My plan is to rename each call to the library member it plays the role of, keeping every statement where it is. The roles are clear from context. d() returns the SQL, so it is createQuery(). g(stmt, value) binds columns, so it is bind(). On the database, b() runs before any work and becomes assertNotSuspendingTransaction(), c() becomes beginTransaction(), t() is reached only after success and becomes setTransactionSuccessful(), and g() in finally becomes endTransaction(). On shared statements, a() becomes acquire() and f() becomes release(). RoomSQLiteQuery.c becomes acquire, DBUtil.b becomes query, CursorUtil.b becomes getColumnIndexOrThrow, and RxRoom.a becomes createFlowable, which returns io.reactivex.Flowable. I could instead keep the short names and add bridging methods that forward to them. That would keep two vocabularies alive and leave the overrides doubtful, so a straight rename is cleaner.

There are two spots that need more care. The insert adapters call h(tokens) for a list and i(body) for a single entity. Both become insert, relying on the library's overloads for an entity and an Iterable. I need to confirm the List argument resolves to the Iterable overload and not to something unintended. Second, deleteAllAndInsert calls BookDao.DefaultImpls.replaceAll. The override should delegate to the interface default of the same name, so it becomes DefaultImpls.deleteAllAndInsert. I still need to check that BookDao actually declares that default. The transaction wrapping stays as it is, so the delete and the insert still commit or roll back together.

I also want to confirm that the observeAll return type matches what the BookDao interface declares. The interface probably needs io.reactivex.Flowable, not m.b.f, or the override will not line up. The finalize() override in the Callable keeps deferring _statement's release, now spelled release(), because the query is shared across every run of call(). getAll still releases right after it closes the cursor. The class comment and the method comments mention g(), f(_stmt) and t(), so they need to use the new names too.

The same renaming has to happen in the user DAO and in the database class. In the database class, the open-helper delegate methods become createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema, and the callback calls are renamed as well. If only part of the code is renamed, the mismatch just moves somewhere else.

Tests should run against an in-memory database. insert should replace a row with the same isbn. insertAll should ignore duplicates and keep the first content. deleteByIsbn should remove only the matching row, and deleteAll should empty the table. deleteAllAndInsert should leave exactly the new list, and a failure inside it should roll back so the old rows stay. getAll should return what was stored. observeAll should emit again after a write to books, which confirms the table name is passed to the invalidation tracker.